Across the onboarding and subscription screens, view visibility is set and checked with bare numbers like 0 and 8. That hides the intent and makes it easy to pick the wrong value. The code should say plainly whether a view is meant to be shown or removed from layout.

In NavBarObserver the navigation_background view is made visible on Xiaomi devices and hidden everywhere else. Those calls pass setVisibility the raw integers 0 and 8. They match View.VISIBLE and View.GONE, but a reader has to know that by heart. A typo such as 4 would also quietly give INVISIBLE, which keeps the view's space in the layout. I'll import android.view.View and use the named constants, so the bytecode and behaviour stay exactly the same.

The same literals appear in SubscriptionTierView, ScrollVisibilityListener, SkuDetailsObserver and PurchaseAnimator. That includes getVisibility() == 0 or == 8 comparisons, which need the same care. I'll convert all of them together so the codebase reads consistently. I'm not adding a helper like setVisible(boolean), because the constants are already the standard Android way. There is no behaviour change to cover with a new test. Compiling and briefly checking the Xiaomi and non-Xiaomi branches, plus the tier selection states, is enough.